The audio player screen builds its dialogs and drives its refresh spinner through support-library helpers whose names are unclear (a(), b(), g.a(), g.b()). Nobody can tell from reading which call sets the message, which sets a button, or which starts or stops the spinner. The track-info dialog, the permission question dialog and the refresh animation should behave exactly as they do now. They should read as ordinary Android framework calls with clear button labels, so they can be maintained and reviewed. The sibling audio activities need the same treatment.

Today this activity builds the track-info dialog and the permission question dialog with android.support.v7.app.c.a. It chains calls like a(), a(view), a(listener), b(question) and b(). For the refresh menu item it calls android.support.v4.view.g.b and g.a. Only the surrounding logic tells me their meaning. The track-info builder's first a() appears to make the dialog cancelable. Then come a view, a click listener and a cancel listener, and b() builds the dialog. In the question dialog the same listener goes to two button setters, and the comment says it tells them apart by the which argument. Refresh start sets refreshInProgress false once the item exists, and stop clears it, so g.b is presumably expand and g.a collapse of the action view.

I'll replace these with android.app.AlertDialog.Builder, using setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage and create. The refresh item will call MenuItem.expandActionView() and collapseActionView() directly. Labels are android.R.string.ok and android.R.string.cancel, so no new strings are needed. The framework builder avoids depending on the support classes for these spots. The other audio activities follow the same pattern, so I'm making the same swap there for consistency.

Edge cases: the shared listener in the question dialog must still receive BUTTON_POSITIVE and BUTTON_NEGATIVE from the right buttons. Positive should be OK and negative Cancel. The OK button and cancel on the track-info dialog must both clear showingTrackInfo, or the dialog reappears after recreation. A null refreshItem still skips the call. A test should check three things: the question dialog routes both buttons and cancel to the given listeners, dismissing track info by either path resets the flag, and start/stop expand and collapse the refresh action view.